The in-app support button has nothing to call. The application class can connect to the store and query existing purchases once billing setup reports success. It has no entry point that an activity can use to start buying the product. Other parts of the launcher, including Java code, need a plain static way to begin that purchase from an activity.

The same class also calls billing, package and version helpers through unclear names. That makes the setup listener, the package-change receiver and the version check in reloadLauncher hard to follow. They should read in terms of their actual meaning, with behaviour unchanged.

Today the App class registers a PaymentResultListener that implements an interface with two unclearly named callbacks and takes a result type whose status field has an unclear name. The comment says purchases are queried only when the setup result code is 0, and that is what the code does: it calls paymentManager.connectAndQueryPurchases(). The PackageChangeReceiver kills the launcher process when the dock package, a key-app package constant, or the Sesame edge package changes. reloadLauncher compares app.storedVersion against a version constant to decide whether to reset the purchase prompt and the review and pro-dialog preferences. Nothing in the companion object lets a caller start a purchase. I need that for the support button.

The cause is that these collaborators are referenced through opaque names: RgVLsXpTv3i4jk, j0DcYP09vFcbcElszZ, ProjektPackages, VersionInfo. Meanwhile the billing side of the project now has readable types. The listener should implement BillingClientStateListener with onBillingServiceDisconnected and onBillingSetupFinished(BillingResult), and should check result.responseCode == 0. The package constant becomes KeyApp.PACKAGE_NAME, and the version comparison uses ConstantsHolder2.NAME.toInt(). These are renames only. The condition on 0, the set of three packages, and the comparison inside reloadLauncher stay as they are.

For the purchase entry point, I could expose paymentManager and let each caller use it directly. I prefer a small companion function, startPurchaseActivity(activity), marked @JvmStatic so Java callers reach it as App.startPurchaseActivity(activity). It only calls paymentManager.querySkuDetails(activity). That keeps the billing manager an implementation detail. The response is then handled by the new SkuDetailsHandler. It returns early when the response code is not 0, when the list is null or empty, or when the manager's activity is null. Otherwise it builds BillingFlowParams from the first SkuDetails and calls launchBillingFlow. I also need to confirm that querySkuDetails stores the activity on the manager before the query goes out. If it does not, the handler will always see null and nothing opens. That still needs a look. For the same Java-interop reason, hasInitialized and storedVersion get @JvmField, so Java code reads them as fields instead of through getters.

Elsewhere, the preference fragments move off their old helper aliases. They use NavHostFragment.findNavController and the material-dialogs colorChooser with its colors and initialSelection parameters. They read the text-colour preferences directly from App.store.prefs, and their updatePreferenceState calls now compare against ConstantsHolder2.NAME.toInt() like App does. Any remaining callers of the old names, in Java or Kotlin, also have to be updated, or the build breaks. The rest of reloadLauncher, including the nested storedVersion check and the reset_after_restart branch, should stay untouched.

A test should pin down a few things. When onBillingSetupFinished receives responseCode 0, it triggers the purchase query, and any other code does nothing. The receiver still reacts to exactly the three packages. When startPurchaseActivity is called, querySkuDetails is invoked with that activity. On the handler side, an empty or null product list, a nonzero code, or a missing activity should not launch a billing flow. A valid first product should lead to exactly one launchBillingFlow call.